The Kotlin builder setters that take a plain nullable Int for a date's day, month and year should wrap each value into an Output<Int> and store it, with no ambiguity in how that wrapping resolves. Users need these setters to build reliably so they can set dates in deidentify template record transformations.

Right now `day`, `month` and `year` each take an `Int?` and assign `value?.let(Output::of)` to the matching field. A bare reference to `Output::of` leaves the compiler to pick an overload and infer the generic type parameter from context alone. That is probably what goes wrong here: the expected type comes only from the field, and `of` may have more than one candidate, so resolution can fail or settle on something other than `Output<Int>`.

I could switch to the lambda form `value?.let({ Output.of(it) })`, which the sibling builders use for strings, but the smaller fix is to keep the method reference and write it as `Output<Int>::of`. That pins both the overload and the type argument. Null handling stays the same, since `?.let` still leaves the field null when the value is null. A test should check that each setter stores `Output.of` of the given Int and that passing null leaves the field null. Other generated builders with the same bare reference probably need the same fix.